Tapping an order in the order list should open that specific order's details page in the right-hand pane. Today the row passes only an encoded id, version, origin, push flag and section, so the details screen cannot load the right order by its numeric id.

Right now a row tap in OrdersAdapter builds navigation directions from encodedId, versionFix = 0, openedFrom = "list", isFromPush = false and order.sectionId?.value, then navigates with navOptions. None of these is the order's own id. The details page lives in SpaFragment and needs a path like "order?id=…" and an item_id, so the real id has to travel with the tap. I pass order.id as orderId alongside the existing fields. The directions class then builds the path and item_id from it, and SpaFragment can load the order directly. Deriving the id from encodedId would be the other option the code suggests, but that means parsing a display string. I probably need to check that order.id is a non-null Int to match the new parameter.

Order also gains a nullable sectionId, since orders found by the order search carry no section. The call site already handles that with ?.value. While editing, I give settingsController an explicit SettingsController type, because type inference for the inject delegate is probably not reliable here. The shared isClickable LiveData stays as it is. A test should check that tapping a row produces arguments whose path is "order?id=<id>", whose item_id is that id as a string, and whose from_push is false.